The ad data model uses accessor names that have nothing to do with what they hold. getBuildModel returns the first video playbackStarted URL, and getScreenBrightness returns the allowCloseDelay countdown. Each getter should be named after its JSON value, so readers no longer need per-field comments to follow the video ad code.

In onPrepared, the listener tracks owner.adData.getBuildModel(), which actually holds the first video playbackStarted URL. It then starts playback and progress tracking and calls scheduleCountdown with getScreenBrightness(), which holds video.allowCloseDelay in seconds. A comment had to explain that second accessor. The root cause is the naming in the ad data class, so patching this file alone would not help. I am renaming the fields and accessors there to match the JSON: videoStartedUrl and allowCloseDelay. This call site then reads getVideoStartedUrl() and getAllowCloseDelay(), and the explanatory comment is no longer needed.

Behaviour must stay the same, because each call still reads the same stored value. Every other caller also has to move to the new names: the CTA, volume and progress listeners and VideoAdView. The parser's setters probably need the same renaming, which still needs a look. A test should check that onPrepared tracks the playbackStarted URL and schedules the countdown with the parsed allowCloseDelay.